When the main screen is destroyed and recreated while a drone link stays open, the old screen's map and photo fragments keep receiving drone events. They go on reacting to the new screen's mission upload and recording events, and they act on views and state that are already torn down. Fragments of a destroyed screen should stop hearing drone events.

MapFragment and TakePicFragment both register themselves as drone listeners. Their onDestroy methods stop the map view, location client and player, but they never unregister from the drone. The Drone object outlives the activity, so after a recreation each old fragment instance stays in the listener set. Every later event, such as MISSION_WP_COMPLETE after an upload or RECORDING, reaches the stale fragments as well as the live ones. Their handlers then touch a destroyed mapView or a stopped _player. The fix is to call drone.removeDroneListener(this) in each fragment's onDestroy, next to the existing teardown. That matches where the other resources are released. I register in the creation path, so onDestroy is the matching point to unregister, rather than onStop or onPause, which would silence a fragment that is only in the background. I still need to check that removeDroneListener is harmless if the fragment was never added.

The MainActivityTest case that recreates the activity and checks that the old screen's pdbs are cleaned up is the natural place to extend. After recreation, the test drives the new screen through a route plan. It opens layout_route_plan, places a point by calling onMapClick on the MapFragment in container_main, and confirms with ll_sure_waypoint. It then fires MISSION_WP_COMPLETE and RECORDING and lets the main looper idle. If a stale fragment still listens, it probably throws on its dead views and fails the test before the existing disconnect assertions run.